The message view holders compare talk-with types and send statuses against bare integers: 1, 2, 4 and 5 for the kind of conversation, and 1, 2 and 3 for sending, failed and sent. Nothing in those checks says what each number means. The comments have to spell out "status is not 3" or "talk type 5", and a mistyped number would go unnoticed. I want these checks to use the named values already defined on the shared message model. Behaviour must stay exactly the same. The point is to make the delete, forward, resend and recall menu logic readable and harder to get wrong.

In MessageViewHolder, the long-click menu logic uses raw numbers. Delete cancels the pending send when getSendStatus() != 3. Forward is offered unless getTalkWithType() != 5 fails, which the Chinese comment explains as mail and customer-service chats not being forwardable. Resend is offered when the status is 2. Recall is built only for the user's own messages, and only when the talk type is 1, 2 or 4 and the status is 3. The same numbers are scattered across the sibling holders and ForwardMenu. The meaning lives only in comments, and some of those comments just restate the number.

BaseMessageModel is the model's base class and is the natural owner of these values. I'll replace each literal with its named counterpart there. The talk types map as PRIVATE for 1, GROUP for 2, ORG for 4 and ACCOUNT for 5. The send statuses map as SENDING for 1, FAIL for 2 and SUCCESS for 3. I'm not moving the logic into helpers such as an isSent() or canRecall() on the model. That would be a bigger change, and a plain literal-to-constant swap keeps each review trivially checkable. I also considered an enum, but the getters return ints and the values are probably persisted, so named int constants fit without touching storage.

The main risk is a wrong mapping. An off-by-one, such as using TALK_WITH_TYPE_GROUP where 4 was meant, would quietly change which conversations allow recall or forwarding. I need to confirm each constant's value in BaseMessageModel before relying on it. I should also check whether a type 3 exists and was deliberately left out of the recall check, and keep that exclusion. Every comparison keeps its operator as it is, whether != or ==. The existing quirk where msgEntity is dereferenced before its null check in the long-press path stays untouched, since this is a pure rename. The same substitution goes into MessageOrientationViewHolder, ComplexLinearMessageViewHolder, MessageSwitchOrientationBubbleViewHolder, FileOnlineMessageViewHolder and ForwardMenu, each with the new import. I'll grep the module for any remaining getTalkWithType() or getSendStatus() comparisons against literals.

Tests should show that nothing changed. A message with status 3 gets no cancel on delete, and one with status 2 gets a resend entry. Talk type 5 gets no forward entry. Recall is offered only for the user's own messages with talk type 1, 2 or 4 and status 3. A unit test asserting the constant values (PRIVATE=1, GROUP=2, ORG=4, ACCOUNT=5, SENDING=1, FAIL=2, SUCCESS=3) would pin the mapping down directly.